Two Robolectric tests repeat the same block of code: one checks the error message after a refused live stream, the other checks that analytics batches carry that error. Each block opens a closed port, observes the state monitor, plays the stream and idles until an error arrives. This duplication should be removed so that both tests drive a refused stream the same way and can't drift apart.

In LiveRadioTest, refusedStreamEndsInTheAppsErrorMessage grabs a free port with a ServerSocket on port 0 and closes it. It collects the stateMonitor's reports in a CopyOnWriteArrayList and calls setLiveStream with an http URL on 127.0.0.1 at that port, then playLive. It then loops up to 300 times while no report is an Exception, idling the main looper for a second each pass and sleeping 20 ms. AnalyticsTrackerTest repeats nearly the same steps; only the stream name differs. I'll move this into a static helper on AppStarter that takes the app and the stream name and returns the first Exception report. Its parameter is typed as MainApplication, so it is probably enough for both callers, but I still need to confirm that MainApplication exposes stateMonitor, setLiveStream and playLive.

One edge case: the old code called findFirst().get(), which throws if no error ever comes. The helper returns null in that case instead, because the analytics test ignores the result. In LiveRadioTest a null result would make error.getMessage() throw and fail the test, so the test still fails when no error arrives. The ServerSocket and CopyOnWriteArrayList imports move to AppStarter, along with the shadowOf and Looper usage it now needs. LiveRadioTest drops its ServerSocket import but probably still uses its other imports elsewhere. The tests should keep pinning the message "The stream could not be reconnected" and that app.isPlaying() is false.